When a price field already holds more fraction digits than it allows, for example after the text is set in code, typing in it misbehaves. A digit typed before the dot is cut or rejected, and a short input can crash the app. Edits to the whole-number part should always work, and extra digits after the dot should simply be refused.

The filter in ConditionOrderFragment returns null to keep input. When the fraction part of dest is longer than five digits, it computes diff and returns source.subSequence(start, end - diff). This has two faults. First, it ignores dstart, so input before the dot is shortened too, although that input does not change the fraction. Second, when diff is larger than the typed length, end - diff falls below start. With "4000.1234567", diff is 2, so one typed character gives a reversed range, and subSequence probably throws.

I will keep the existing diff rule and add two guards. The cut applies only when dstart > dest.toString().indexOf('.'). Because the check is strict, inserting just before the dot counts as the whole-number part. The end of the cut is clamped with Math.max(start, end - diff), so too much input becomes an empty result, not an exception. Deletions still pass as before.

The same filter is copied into OrderFragment and two QuickOrderFragment classes, so those need the same guard and clamp. The QuickOrderFragment that adds (end - start) to diff also needs them.

A test should set "4000.1234567" and insert "1" at position 0, which must be kept. It should then append "8", which must be rejected without a crash, so the expected text is "14000.1234567". This assumes setText itself passes through unchanged, which I should confirm.